The Dagger subcomponent that injects RequestFragment is named SearchScreenSubcomponent. The name wrongly suggests it serves a search screen, which misleads anyone wiring or debugging injection. It should carry a name that matches the fragment it injects, with the injection behaviour unchanged.

FeatureModule lists SearchScreenSubcomponent among its subcomponents and binds its Factory into the AndroidInjector map under the RequestFragment class key through bindRequestFragment. That interface extends AndroidInjector<RequestFragment> and pulls in RequestModule, so it has nothing to do with search. UserSearchFragmentSubcomponent sits right beside it, which makes the name even easier to confuse. The other fragment entries follow a fragment-name-plus-Subcomponent pattern, as in StrangerFragmentSubcomponent and HomeFragmentSubcomponent. So I am renaming the interface to RequestFragmentSubcomponent and moving it to a matching file instead of adding a new subcomponent or an alias.

Inside this module, two references have to follow the rename: the subcomponents list and the parameter type of bindRequestFragment. The @ClassKey(RequestFragment.class) and the method name stay as they are. Other references to the old name elsewhere still need a search. The Dagger build should fail on any stale reference, and a test can check that RequestFragment still gets its RequestModule bindings injected.